The discover search test types the keyword in the same capitalization as the stored titles ("Metro"), so it never checks that search and keyword marking work when the user types a different case. Following a subscription from the results is also not checked for the user-visible confirmation. The test should cover a lowercase query and confirm that a "followed" toast appears.

In searchListsTheMatchingSubscriptionToFollowAndTheArticlesWithTheKeywordMarked, the test enters "Metro" into search_edit, presses search_btn, and waits for "Metro line 9 extension on schedule" in the list. It then taps follow and asserts that the button text becomes subscribed_text and that user().follows holds 1. Because the query matches the title's case exactly, a case-sensitive match or case-sensitive marking would still pass. A user who types "metro" is the more realistic case, so I am switching the query to lowercase. The existing marked(...) check should then show that highlighting ignores case. If it fails, the app code probably needs a look.

For the follow step, the backend state and button label are already covered, but the toast the user sees is not. I will add a ShadowToast.getTextOfLatestToast() assertion for "followed" right after the follows check, which needs the ShadowToast import. Other tests in the suite are being reworked around a shared bindPhone helper, but that does not affect this one.